The "my template changed" view event reuses the same code as the "share circle" event (0xe016, 57366). A template delete or update can therefore be taken for a circle share, and the reverse. The template refresh needs its own unique event code.

Both `DownLoadTemplateActFrag` and `ReleaseTemplateActFrag` reload their lists on event 57366. The adapter's delete button and `OffLineTemplateDetailsAct` post that code after a delete, and after an update on back-press. 57366 is 0xe016, which is also `VIEWEVENT_ADD_SHARED_CIRCLE`. `VIEWEVENT_UPDATE_MYTEMPLATE` was declared with that same value. Any subscriber switching on the shared-circle code probably reacts to template changes as well, and a circle share would reload the template lists.

The interface comment says new codes go above 0xe023. So I move `VIEWEVENT_UPDATE_MYTEMPLATE` to 0xe024 (57380) and update that comment. Every place that posts or matches the literal 57366 has to change together. If one sender keeps the old value, its refresh is silently lost. I'm keeping the numeric literals to stay consistent with the surrounding code rather than switching the call sites to the constant. I should still search for other uses of 57366 or 0xe016 meant for templates. A test should check that posting 57380 refreshes both fragments and that 57366 no longer does.